The surah model carries two sets of fields for the same facts: verse count, sura number, Arabic name, transliteration and the per-language meanings each exist twice under different names. The surah list reads one set while other code probably fills or uses the other, so a row can show an empty name or count, or open the wrong sura, depending on which set was populated. I want a single set of fields for these facts, with the surah list reading and passing on the same values everywhere, so rows, subtitles and taps agree.

Right now the list adapter pulls everything from the older set of fields on the surah model. The verse count comes from totalAyahs and, for languages 1, 4, 8 and 9, goes through Integer.parseInt before being formatted in the local script. The sura number handed to QuranSurahDetail as "suraid" and to BookViewQuran as "SURA" is suraId. The Arabic name is arabicName, the transliterated title is transliteratedName, and languages 2 through 9 read nameLanguage2 to nameLanguage9. Languages 10 to 23 already go through getNameLanguageN getters, and the fallback uses englishName, which exists only once.

The model also declares index, and the other fields the adapter moves to — ayaCount, name, transliteration and the named meanings such as malayMeaning and urduMeaning — probably already exist alongside the old ones. Two fields holding the same fact drift: whichever loader fills one set leaves the other null. I am dropping the old set (totalAyahs, suraId, arabicName, nameLanguage2..9, transliteratedName, and the unused id) from the model so there is one name per fact, and the compiler then forces every reader onto the surviving field.

In the adapter the mapping is direct: totalAyahs becomes ayaCount, suraId becomes index, arabicName becomes name, transliteratedName becomes transliteration, and the language branches map 2 to malayMeaning, 3 to indoMeaning, 4 to banglaMeaning, 5 to turkishMeaning, 6 to frenchMeaning, 7 to russianMeaning, 8 to urduMeaning and 9 to farsiMeaning. I keep the branch order and conditions as they are. The alternative of keeping the old fields and copying values across at load time would keep the duplication alive, so I prefer removing them. Comments that mention the old names get the new ones, including the note that the displayed number and drawable come from position rather than index.

Edge cases: index is a String, like suraId was, so the extras keep the same type and the receiving screens should not notice. In the language-1 subtitle path, String.valueOf(index).trim() turns a null into "null", the parse fails, and the catch falls back to name, the same shape of fallback as before. The verse count for languages 1, 4, 8 and 9 still goes through an uncaught Integer.parseInt, so ayaCount has to be filled with a numeric string wherever the list is built; I need to check that every loader sets it. Numbering and the "sura" drawable lookup stay position-based, so the list still has to be in sura order with no gaps.

Beyond this adapter, everything that wrote or read the removed fields has to move: the code that builds surah lists from the database, search or filter code that sets them, and any other adapter or screen touching suraId, arabicName or the nameLanguage fields. The build will flag them, but I should look at each to make sure the value written goes into the field this adapter now reads, not just any field that compiles. The debug println and Log lines switch to the new names too.

A test should build the adapter with a few surah entries carrying distinct index, ayaCount, name, transliteration and per-language meanings, set PrayerSettings.languageType through several values, and assert the subtitle text matches the expected field for each language. It should also click a row and a title span and check that the started intent carries index under "suraid" or "SURA", depending on the last-screen setting.